The recycler adapters and their view holders are harder to read than they need to be. Some parameter names say the wrong thing: the view-type argument of `onCreateViewHolder` is called `pos`, and some click callbacks take a bare `i`. Other spots use throwaway locals that are passed on once and never used again. I want these tidied so the code reads clearly, with no change in behavior.

In `RecEveryRushReadyListAdapter.onCreateViewHolder`, the second argument is named `pos`. It is compared against -1 to inflate the header and against -2 to inflate the footer, so it is really the view type, not a position. A reader could easily think these checks are about adapter positions. Renaming it to `viewType` matches what RecyclerView passes and makes the -1 and -2 branches read as type checks. The item click listener stores `holder.getAdapterPosition()` in `position1` only to pass it straight on. Inlining the call keeps the same value and the same timing, since it is still read when the click happens. Nothing else in the method changes, including the header and footer inflation and the comment about how their layout params are applied.

The same cleanup applies elsewhere. `EmptyViewHolder` builds its MATCH_PARENT and zero-height params into `params1` and `params2`, and these can be passed inline. `RushBuyGoodsListFragment.onItemClick` should take `position` instead of `i`. These are renames and inlinings, so I only need to confirm that everything still compiles and that the lists look and click the same as before.